ChatPageDto doesn't follow the convention the other DTOs in app.dto are being moved to. Its static serializer array is named $childSerializers instead of childSerializers. Its lazy list serializer is built with ChatMessagesLambda instead of the shared factory the sibling DTOs now use. Lookups by name and shared handling should work the same for every DTO.

Today ChatPageDto keeps one lazily built serializer for its messages list. It lives in a static array called $childSerializers, built with c6.a_2.c under c6.h.PUBLICATION, using new ChatMessagesLambda(29). Sibling DTOs such as BranchValidationDto and AssetStatusDto are being moved onto app.memory.ServiceFactory, with the field named childSerializers. The odd one out is AssistantReplyDto, which goes to $childSerializers. That leaves the field naming mixed across the package, so I only want ChatPageDto to line up with the majority. I'll rename the field, swap the import, and construct ServiceFactory(29). I keep the same argument because it probably selects which serializer the factory builds. I'm not choosing this over other factory classes used elsewhere, such as MessagesSerializerFactory.

Anything that still reads ChatPageDto.$childSerializers, probably the companion or the generated serializer, has to be renamed to match. I still need to search for those references. I also need to confirm that ServiceFactory with argument 29 really produces the messages list serializer. A test should deserialize a ChatPageDto with messages and check that the list round-trips. It should also check that childSerializers has exactly one entry and returns the same instance on repeated access.